The settings screen code is harder to read than it should be. Local state values have cryptic abbreviations such as `mdb` and `vcOn`, and one label wraps a plain string property in a needless string template. Clean these up as a readability-only pass so the composable is easier to maintain. Nothing on screen or in behaviour should change.

In `SettingsScreen`, the measurement block collects `store.measureLevelDb` into a local `mdb` and `store.volumeCheck` into `vcOn`. `mdb` feeds both the "dB" label text and the `Slider` value. `vcOn` drives the `Switch`'s checked state. The names don't say what they hold, so a reader has to trace back to the collect calls. I'll rename them to `measureLevelDb` and `volumeCheckOn`, which mirror the store properties. Shadowing the store property name in the local is fine because the store is always reached through `store.`. I also need to update the `Slider`, the `roundToInt()` label, and the `Switch` so they use the new names.

Separately, the update-notes section passes `"${s.ext.update.currentVersionNotes}"` to `Text`. That template only wraps a value that is probably already a `String`, so I'll pass the property directly. If it turns out not to be a `String`, the compiler will catch it.

This is the same naming cleanup going on in the account screen, so I'm keeping the scope narrow: no logic changes. The slider's range, steps and rounding in `onValueChange` stay untouched. There's no behaviour to test beyond the build compiling. At most, a UI check should confirm the label, slider and switch still reflect the store values.